PaymentMembersInjector targets OrdersListFragment, but the fields it sets belong to OrderDetailsFragment. There, the auth repository lives in a field named configRepository. The injector should target OrderDetailsFragment and write to the correct fields so that the fragment receives its auth repository and presenter.

Today PaymentMembersInjector implements MembersInjector<OrdersListFragment>. It has two static setters. injectAuthRepository writes fragment.authRepository, and injectPresenter writes fragment.presenter. Neither checks for null, and their call order doesn't matter. The instance method injectMembers only throws UnsupportedOperationException, so all injection goes through the static methods. The fragment this injector should serve is OrderDetailsFragment. On that fragment the AuthRepository is held in a field called configRepository, so the setter has to write there.

I'll change the generic type, the injectMembers signature, both static method parameters and the class comment to OrderDetailsFragment. I'll point injectAuthRepository at configRepository and keep the public method names, since callers use those names. I'm probably keeping injectPresenter typed as OrdersListPresenter; I still need to confirm that OrderDetailsFragment.presenter accepts that type. I also need to check that no callers still pass an OrdersListFragment. A test should inject a repository and a presenter, including null, and assert that each lands in configRepository and presenter respectively.